When an organization-related operation fails because individuals are still in use, or because a user still holds tasks, SOAP clients cannot tell these cases apart from a generic validation or system error. The web service layer should report each of these two domain errors as its own distinct fault, so callers of the new organization service can react to them specifically.

FaultTransform turns a domain exception into an AxisFault with an if/else chain on instanceof: DuplicateNameException becomes DuplicateNameFault, NonDeletableException becomes NonDeletableFault, ValidationException becomes DataValidationFault, and so on. IndividualsInUseException and UserTaskHolderException from the organization package have no branch of their own. They fall through to whatever the chain yields for them, probably the generic data-validation or system fault. The new OrganizationServicesSO imports both exceptions, so clients of that service need to see them under their own fault names.

I add two fault classes and two branches that pass the message through, the same way the existing branches do. I put the branches before the ValidationException check. If either exception turns out to extend ValidationException, placing it after that check would hide it, and I still need to check that hierarchy. The port type and WSDL probably need the new faults declared on the operations that can throw them. A test should trigger each exception through a service call and assert both the fault name and the message it carries.